Time spent on a listen-module progress page should reach the server as a study-time record once the learner leaves the screen. Nothing checks this today, so a silent regression in study-time reporting would go unnoticed. The record should carry the right resource, type and stage values and a duration.

A test in ListenModuleTest needs to open a progress page for resource 3001 through steps(newProgressPage(3001)). It waits long enough for the span to count, since spans of 10 s or less are not sent. It then leaves the screen and polls the fake server's "studyTime" list until a new entry appears. I count entries before the wait so the check only sees the record this test produced. The assertions pin the record to resourceId 3001, type 2, stageType -1, and a duration above 10. I sleep a bit past 11 seconds rather than exactly 10, so the span clears the threshold with some margin.

Leaving the screen mid-test means calling screens.close() before the test ends. The teardown probably calls close again, and a second pass over the started controllers would be wrong. So Screens needs a closed flag that turns the second call into a no-op. The flag keeps the existing settle-then-leave order for the first call. The test's until(...) then waits for the request to land, because leaving a screen sends it asynchronously.